Text read from raw resources by RawResourcesTextReader sometimes comes back truncated. Large resources get cut off partway through, because a single read that returns fewer characters than the buffer size is treated as the end of the data. The full contents should always be returned, whatever the resource size.

Right now the read loop in RawResourcesTextReader appends each chunk to strBldr. It continues only while reader.read(readBuffer) returns more than zero. It also breaks out as soon as readCounter is smaller than readBuffer.length. A Reader is allowed to return fewer chars than requested well before end of stream, and that is common with decoding readers over resource streams. So any resource larger than one BUFFER_SIZE chunk can be silently cut short. The only reliable end signal is -1.

My fix is to loop until read returns -1 and drop the short-read break entirely. Switching the test from > 0 to != -1 also covers a read that returns 0: it is no longer taken as the end, and appending zero chars does no harm. The string building and the return stay as they are. A test should read a resource several times larger than BUFFER_SIZE through a reader that returns deliberately short chunks, and check that the whole text comes back unchanged. It should also check that an empty resource still gives an empty string.